The I/O classes in the scale communication layer report status through bare integer returns: 1 for a closed channel, 3 for disabled communication, -1 for already open, -4 for bad arguments, -5 for a general failure. Each class repeats these literals by hand, so a reader cannot tell what a code means, and the classes can drift apart. The dummy I/O class should return the shared, named codes the other transport classes use. Every numeric value callers see today must stay the same.

In the dummy I/O class, `closeConnection` returns 1 when the channel is already closed, 0 on success, and -5 if the close throws. `openConnection` returns -4 for a null port name, a negative timeout or a null callback. It returns -1 when the channel is already open for the same owner name. `readACK`, `sendACK` and `writeContent` each return 1 when the channel is not open and 3 when communication is disabled, before doing anything else. Apart from the 1 in `closeConnection`, none of these numbers is explained where it is used. The network and pipe classes carry the same literals, so I am naming them across the transports together. The dummy is one of them.

The class already implements a shared scale-constants interface. The obvious approach is to use named error codes from it: `ERR_CONN_CLOSED`, `ERR_CONN_DISABLED`, `ERR_INVALID_PARAMETER`, `ERR_CONN_ALREADY_OPEN` and `ERR_GENERIC`. I won't add private constants to this class, because that would bring the drift back. The rule is that behaviour must not change. I still need to confirm that each name carries exactly the value it replaces: 1, 3, -4, -1 and -5. Callers probably compare against the raw numbers. The comment in `closeConnection` says closing twice reports 1 and is not an error. That only stays true if `ERR_CONN_CLOSED` is 1.

The order of checks stays as it is. Closed is tested before disabled, so a channel that is both closed and disabled still reports the closed code. The owner-name condition in `openConnection` is untouched. The network, pipe and serial classes and the dummy scale need the same kind of change. A test should drive each path (double close, null or invalid open arguments, re-open by the same owner, and read, send and write while closed or disabled). It should assert both the numeric value and equality with the named constant, so a wrong constant value fails the test.